If a user picks a different equalization right after turning the equalizer on, while the service is still starting and enabling the equalizer, the app can end up applying the earlier preset instead of the one just chosen. The last choice the user makes should always be the one that takes effect. This scenario needs regression coverage so it stays fixed.

The existing tests in EqualizerEngineTest already check that a chosen equalization reaches the animation view and that Harness.crashes stays empty. None of them covers a choice made while the start is still in progress. The risky window is this: the main switch is clicked, the service is created and onStartCommand runs, but the main thread is not idled. The equalizer enable is therefore still pending when EqualizerController.applyEqualization is called. If the pending enable later applies whatever equalization it captured at start time, it overwrites the user's newer choice.

I'll reproduce this in a single test. First, turn on bass boost and open the main screen. Then click switch_button_main and take the started service intent from the shadow application. I'll build the service with Robolectric.buildService, which needs a new import, and call onStartCommand directly so nothing idles. Next, pick the spinner2 item after the current selection, wrapping with a modulo so the choice always differs. After applying it, deliver the pending engine work with EngineHost.deliver(3) and assert through assertApplied that the chosen equalization is what ends up in effect. Whether the production path already handles this still needs a look, and the test will decide.